The privilege list adapter for top/sticky recruitment still uses older scaffold and binding helpers: it inflates cells through `inflateAndAttach` and outlines the name text with `strokeText(0.8f)`. Other screens in the module have moved to the standard APIs. This adapter should do the same, so the cell renders as before and the module builds against the current scaffold library.

`TopRecruitmentPrivilegeAdapter.onCreateViewHolder` builds each holder with `ViewBindingHolder.create(parent, WorkCellTopRecruitmentPrivilegeBinding::inflateAndAttach)`. It then calls `strokeText(0.8f)` on `tvName`, imported from `com.jz.scaffold`. Nearby code is being moved to the standard APIs. The urgent-day adapter now calls the generated `inflate(inflater, parent, false)` instead of a reflective lookup. `ImmersionBar` calls now use readable method names. So this adapter should also use the generated `inflate` and the scaffold's text-view extension `applyBoldStroke` from `com.jz.scaffold.textview`.

`ViewBindingHolder.create` probably expects a three-argument inflate reference, so `::inflate` has to resolve to the `(LayoutInflater, ViewGroup, Boolean)` overload. The create helper probably passes `false` for attach, which a RecyclerView needs. That still needs a check. `applyBoldStroke()` takes no width, so the stroke it gives by default may not equal the old 0.8f. The check for that is visual: the privilege name should still look bold. A test should confirm that the holder inflates without being attached to the parent.